When a payment request uses one of the pay-code modes, such as "payCodeNoRepeated", it fails if the request carries no product price, because the fee is still computed from price times count. Code-mode payments charge no fee, so such requests should go through with an amount of zero.

Today payFee is always resolved from productInfo. It uses KEY_PAY_FEE if present, then KEY_PAY_FEE_SNAKE, and otherwise product_price times the count read earlier. The comment already says that a missing or unparsable price makes parsing throw. That is right for fee-based payments. For the code modes (PAY_MODE_CODE_NO_REPEAT and PAY_MODE_CODE_REPEAT), callers send only an order id and product code, so the fallback parses a null price and the request dies before reaching the SDK.

I will decide up front whether payMode is a code mode and short-circuit payFee to 0 in that case, so no fee key or price is read at all. I prefer this to making the price parsing tolerant of null, because that would quietly hide bad input in the fee-based modes, where a missing price should still fail. The comment needs a sentence saying that the code modes read no fee. The planned check uses payMode.equals, which probably assumes payMode is never null here; that still needs a look.

A test should send a payCodeNoRepeated request with only CpOrderId and ProductCode and assert that the SDK call carries amount=0 and the expected productCode. The existing price-times-count cases stay as they are.